On the membership service interface, each public method and its implementation-side counterpart default to calling each other. A class that overrides neither of a pair still compiles, then recurses until the stack overflows on the first call. Implementers should get a compile error instead, so a missing operation, detailed operation or readiness check is caught at build time rather than at runtime.

Right now MemberShipService gives default bodies to both names in three pairs. performOperation calls postOperation and postOperation calls performOperation. The same loop holds for performOperationDetailed and processOperation, and for isReady and isServiceEnabled. The intent was that an implementer could write either name. The cost is that writing neither still compiles and then recurses until the stack overflows at runtime. I'll keep the public-facing defaults (performOperation, performOperationDetailed, isReady) delegating as they do now. I'll make the implementation-side names (postOperation, processOperation, isServiceEnabled) abstract so the compiler forces them. That way callers keep using the public names unchanged, and the single required entry point per pair is the one an implementation naturally writes. I'll update the Javadoc to say the default hands calls on to the abstract method.

Edge case: any existing implementer that overrides only performOperation, performOperationDetailed or isReady will no longer compile. Those classes, plus any anonymous classes or test mocks of this interface, probably need a look and should move their logic to the abstract names. The tests should check two things. Each public default returns exactly what its abstract counterpart returns for the same request. And a stub implementing only the three abstract methods works end to end.